The whitelist check in ValueNode keeps a redundant alias, theClass, of classType. One condition reads classType and the next reads theClass for the same type, which makes the check look as if it tests two different things. It should read consistently, with behaviour unchanged.

In ValueNode, when the value is not an array, the code builds classType with Type.forClass(clazz) and then assigns the same reference to theClass. The fail-fast condition checks classType.getRawClass().isPrimitive() and then theClass.isBoxed() and theClass.isEnum(), followed by the String, BigDecimal and ClassLoader checks. Both names point to the same object, so the second variable only adds noise and invites a reader to look for a difference that isn't there.

I'll drop theClass and call isBoxed and isEnum on classType directly. This is a rename of references only: the same methods run on the same object in the same order, so the accepted and rejected types do not change. I'm keeping the local classType rather than inlining Type.forClass into each check, because calling it three times would be wasteful. No new tests are needed. The existing tests that pass primitives, boxed values, enums and unsupported objects should still pass, and confirming that is enough.